The MiniML parser mishandles two inputs. When a range such as a closing tag is opened but never closed, the parser jumps back to the start of the input instead of failing, so the converter never reports a clear error. An escaped quote still opens a field. Unclosed ranges should fail with a message naming the opening and closing delimiters, and escaped characters should never start a field. Attributes also need to be created with a name, then set and written under that name.

In `Parser.yieldFields`, the range branch sets `i = input.indexOf(endRange, i) + 1`. The comment already admits that a missing `endRange` gives -1, so `i` becomes 0 and scanning restarts from the beginning. On `<content><text>hi</text` that probably loops or produces nonsense rather than an error. The fix is to check for `i == 0` right there and throw `IllegalArgumentException("Range opened with $char but not closed with $endRange")`. The converter test can then assert the exact text "Range opened with / but not closed with >". A sentinel or a silent end of yielding would hide the malformed input, so I prefer the throw. The escape branch only moves `i` onto the escaped character and then continues. The next pass therefore still sees that character, and an escaped `"` opens a field anyway. I need one more increment so the escaped character is stepped over too.

`StringAttribute` has no name today. I'll give it a `name` constructor parameter and pass it to `Attribute`. Any other subclasses and callers of `Attribute` probably need the same update, and I still need to check them. The tests should pin down three things: a `TextBlock` with an `id` attribute set to "x" prints as `<text:title id:x/>`; `a\"b c` with quote delimiters yields a single field, 0..6, instead of opening a field at the escaped quote; and the unclosed-range message.